The common wheel selection screen casts every element it reads from the wheel data and every adapter it gets from a wheel view. These unchecked casts hide type mistakes until runtime. The screen should work with properly typed data and adapters, without behaving any differently.

Right now CommonWheelActivity casts the item from currentData.d().get(sequencenumber - 1) to k before calling a(), and casts the result of WheelVerticalView.i() to d before using it as the adapter. These casts exist only because those accessors hand back loosely typed values, probably raw lists and a base adapter type. Once the data class declares d() as returning a list of k and the wheel view declares i() as returning d, both casts become redundant, so I drop them here. The alternative of keeping the casts and suppressing warnings would leave the type mismatch invisible.

The other classes need their signatures tightened first, or this file stops compiling. Behaviour stays the same. The wheel still picks item 0 when sequencenumber equals the list size and that last item's a() is false, and the null check on the adapter stays as it is. A test should confirm that the selected indices and labels collected from each wheel are unchanged. The names k and d are unclear, but I keep them as they are.